In a process map, undoing or redoing a shape or arrow only changes what is drawn. The underlying map data is left behind. After undoing "Delete connection" the link is missing from the map's items, and after undoing "Delete shape" the shape is missing from its area. Saving then writes a map that disagrees with the screen. Undo and redo should keep the map's items and area shapes in step, so that saved maps reopen correctly.

Insert shape and Delete shape already add the shape's DataItem to the AreaElement for its column, or take it out, and then renumber that column. Delete connection removes the Transition found through findRelationItem. The undo machinery only restores the graphical ImageShape or Relationship, so the process record drifts from the view. I want two hooks, shapeUndone and linkUndone, that the base frame probably calls when undo or redo puts an element back (added) or takes it away. They should mirror those commands instead of rebuilding the whole record from the table. The shape hook finds the area through getShapeColumn and getElementIndex, then adds or removes the userData and calls renumberColumn.

For a link put back, I rebuild a Transition from the end shapes' userData, the sides, the session connection and lineLength. The edge case is an end shape without userData, for example when its own undo hasn't run yet. In that case I skip it. The whether the base actually invokes these hooks, and in which order for shape-then-link, still needs a look. Tests should pin three things: an undone Delete connection leaves one item pointing at the end shape; an undone shape delete restores the shape first and its link on the second undo; and a map saved after undoing a connection and deleting a shape reopens.